In the PDF viewer, the progress dialog sometimes never goes away. When reading or writing a PDF fails with an I/O error, the dialog keeps spinning and the user is stuck with no way forward. Any failed PDF operation should close the dialog so the screen stays usable.

The presenter runs four similar background operations. Each wraps its file work in a try block that catches IOException, and the catch only calls printStackTrace. I assume the success path closes the progress dialog, probably on the UI thread, though I still need to check that. On failure nothing closes it, so the dialog stays up forever. The work runs off the main thread, so I cannot touch the view directly from the catch. I will post getView().hideProgressDialog() through getActivity().runOnUiThread in each of the four catch blocks, matching how the code already reaches the UI.

A finally block would be tidier, but the success path may do more UI work or close the dialog at a different point, so I will keep this to the catch. One edge case: the activity or view could be null if the user has left the screen. This fix does not guard against that, so it still needs a look. A test should force an IOException in each of the four operations and check that hideProgressDialog gets called on the UI thread.